The card-creation screens call the same shared operations under different names. Saving a card, uploading the "no picture" placeholder image, and fetching template settings each go by a different method name depending on the fragment. This makes the flows hard to follow and keeps them from being unified.

The foreign-language forms also send two address values swapped: the street and the "etc" extra-address value. The server stores each in the wrong column.

Each operation should go by one name on every screen, and the street and etc values should reach the right fields.

In this personal foreign fragment, the template lookup calls `getTemplateInfo(selectedCode)`, the preview submit calls `cardRepository.saveCard(...)`, and both "None Picture" branches call `ImageUploader().uploadPreviewImage(...)` with "prev" and "none_logo". The sibling fragments do the same jobs under other names: `submitCard` and `saveCardData`, `uploadImage` and `sendNoneImage`, and `getTempletSelectInfo`. I am settling every screen on one method per operation: one to create a card, one to upload image data, and one to fetch template settings. The response type `ResponseModels.TempletSelectInfo` stays as it is. The old names probably become dead once every caller moves over, but the repository, uploader and `ApiService` still need a look to confirm the arguments line up before I drop them.

The argument swap is the real bug. In the long positional call, the text of `nameEdit` currently lands in the street slot and `emailEdit` lands in the etc slot. The binding ids are unclear and don't match what the fields actually hold. I'm keeping the ids as they are and reordering the arguments so `emailEdit` feeds street and `nameEdit` feeds etc. I'm adding short comments naming the slots, because with this many string arguments a misplacement is easy to miss. The company foreign fragment has the same swap between `firstNameInput` and `searchInput`, so it gets the same fix. Renaming the view ids would touch layouts and is a separate job.

A test should capture the create-card call and assert that the street parameter receives the emailEdit text and etc receives the nameEdit text. It should also check that choosing no picture still sets "None Picture", because onPreviewClick matches that text exactly, and still uploads with the "prev" mode and "none_logo".